On the create-live screen, two actions can crash the app. Tapping the live category tag row crashes if the category dialog isn't ready yet. Submitting a live after permissions are granted crashes if user info failed to load. Both should fail gracefully, the submit with a short message.

Right now the click handler for rl_creatlive_tag calls liveCategoryDialog.show(this) unconditionally. The dialog is probably built only after category data arrives, so a fast tap or a failed load leaves it null and throws. On the submit path, once EasyPermissions.hasPermissions passes, the code goes straight to getP().launchaLive. That call probably reads mUserEntity further along the argument list, and a null user entity crashes there.

I'll keep the fix local. For the tag row, a null check around show is enough; with no data the tap simply does nothing, which is better than a crash. For submit, I'll check mUserEntity before launching and, if it's null, show ToastUtils.showShort("用户信息获取失败") and return before any request is sent. This matches the existing style of returning early with a message. A test should tap the tag before categories load and submit with a null user entity, and check that neither crashes and that the toast appears.